In the formulae list, each group header shows one of the group's items instead of the group's own name. Groups with fewer items than their position in the list can crash the screen. Each header should show its group title, and the group should be reported as that title.

In getGroupView, the header text is taken from childData.get(groupTitles[groupPosition]).get(groupPosition). This looks up the group's children by its title and then picks the child whose index equals the group's position. So the header displays some item rather than the group name. When a group has fewer children than its position, this probably throws an index error. getGroup has a similar mistake. It calls childData.get(groupPosition) with the position, but the rest of the code keys childData by title. So it probably returns null or the wrong object instead of the group.

The group's identity is simply groupTitles[groupPosition], so both methods should use that directly. There is no reason to go through childData at all. The child-side methods stay as they are. I still need to check that getGroupCount is based on groupTitles.length.

A test should check two things for each position: the header text equals groupTitles at that position, and getGroup returns that same title. It should include a group whose child count is smaller than its index.